The player listener callback named onMuteChanged has nothing to do with muting. WeatherUpdater fires it when there is no connection, and the UI shows a "not connected" toast and may open Wi-Fi settings. The name misleads anyone reading or implementing listeners, so it should describe that meaning.

Today PlayerListener declares onMuteChanged(boolean), and WeatherUpdater calls it with checkAll after deleting the cache and calling onStateSwitched. In CityFragment the override posts a message with arg1 103. Its handler shows the weilianjie toast and starts the WIFI_SETTINGS activity when arg2 is 1. The code treats 103 as "not connected", so the mute wording is a leftover that misleads. I'm renaming the method to onNotConnected rather than only adding a comment, because the interface name is what every implementer reads. In the interface, the parameter becomes openWifiSettings.

This is an interface change, so every implementer has to move together with it: CityFragment, DituFragment, DituInfoActivity, CityInfoActivity, TianqiWidgetProvider, OpenActivity, CityPreloader's anonymous listener and the player-launching listeners. The caller in WeatherUpdater changes too. In CityFragment I also update the comment in the 103 branch that refers to the callback by name. Behaviour must not change. A compile of the whole project is the real check, plus confirming that a true argument still opens Wi-Fi settings after the toast.